The cover screen's button handler no longer builds, because the classes, fields and methods it calls have been renamed or reshaped elsewhere in the app. It still refers to the old dialog-callback class, the old preferences and permission fields on the activity, the old login-task entry point, the old desk-loading thread, the old desk lookup methods, the old sales query fragment and the old WeChat config fields. It should use the current names so that every cover button (login or shift, quick checkout, fast food, member centre, WeChat, preorder and the rest) works exactly as it does now.

This listener switches on the tapped cover button and sends each case somewhere else. Login checks the locale. Under DOGGICARD a device with the "saleman" preference opens a query fragment and every other device gets the order list. A device that is online goes to the shift screen when its function list contains "Shift" and is asked about logging out otherwise. A device that is offline starts an ActionTask built with this listener. Quick checkout and fast food open a number dialog whose callback is a RepeatDial with code 16 or 17. The default case uses code 18 for the ATECH plan list. Fast food and preorder build a placeholder desk, look up the configured desk by deskNoPrefix with findDesk and then searchDesk, and take its name if one is found.

The problem is that the code around this listener has moved on. The activity now exposes its preferences as sp and its permission string as posfunc. ActionTask, like CoverDialogTask in CoverActivity.openActivityDelayed, is started with promptLogin and not execute. The desk repository offers getDeskById and getDeskByName. The dialog-callback class is now ActionDispatcher, and CheckoutHost already builds one with a mode code and an owner. The checkout desk loader is DeskLoadThread. The salesman query screen is SalesmanReportFragment, which CheckoutHost already casts to. Until the listener follows, the class does not compile.

I will update each call site directly and not add old-name aliases or wrapper methods. An alias would keep two names alive for the same thing and hide the next rename. The rest of the codebase is moving to the new names anyway. The changes are mechanical. I keep the same mode codes (16, 17, 18), the same flow in each branch, and the same arguments to each dialog, so behaviour should not change. I will also update the comments that name the old classes and methods, so they don't point readers at things that no longer exist.

A few spots need care, not just search and replace. The desk lookup still has to try the id first and fall back to the name. When both return null, the placeholder name ("快餐#" plus orderMode, or "预点") has to stay. The WeChat bundle now reads AppConfig.tableNo for "iwxshopid" and AppConfig.waiterName for "iwxapikey". I still need to check that those fields really hold the shop id and key that the external app expects, and not what their names suggest. The member-centre branch still passes the byte argument to ActionTask, so I need to confirm that promptLogin takes the activity in both constructor forms.

Other code has to agree with this. ActionTask needs promptLogin. The activity needs public sp, posfunc and progressDialogSecond. DeskLoadThread must accept this listener. ActionDispatcher's constructor must take an int and an Object. SalesmanReportFragment must be a DialogFragment that can be shown with a fragment manager. These probably already exist where the renames were made, but each one still needs a look. The old import of app.dishes.RepeatDial has to go, or the class will not compile.

A test should pin down the routing and not the names. Under DOGGICARD, the saleman preference should bring up the salesman report fragment, and its absence the order list. Login while offline should reach promptLogin. Fast food with printMode "1" should open the number dialog with code 17, and other modes should set the current desk. The desk-name fallback should use the id result, then the name result, and keep the placeholder when both return null. ATECH's default case should clear the current desk and attach a code 18 callback.